In NotificationAlert, the `when` expression that picks the tap intent for a stored alert binds the notification's event to the single letter `e`. This makes the branch harder to read than it needs to be. The binding should get a descriptive name, and behaviour should stay exactly as it is.

Inside the background thread, onReceive looks up the stored notification by id and returns if the row is missing. It then calls showNotification with the app name and the notification text. The intent comes from a `when` on `notification.event`: null gives the startup activity intent. Otherwise the code builds a notification action intent from the event's name and the string form of its parameters' node collection. After showing, it deletes the row. The only issue is that the subject binding is called `e`. In Kotlin, `e` usually suggests an exception, and here it shadows nothing useful, so readers stumble over it.

I'm renaming it to `event` and updating the two uses in the else branch. I'm keeping the scoped `when (val …)` binding rather than using `notification.event!!` or a separate local, because the binding gives a smart cast to non-null without an assertion. There is no logic change, so there is no new test to write. Existing behaviour around the null event, the missing row and deletion after showing stays the same.